In the PIN digit field's setup, the background is cleared with a bare literal 0, so readers have to know that 0 means fully transparent. The field should show the same transparent background, but the intent should be obvious at a glance.

In setupField, PinDigitEditText calls setBackgroundColor(0). That gives a fully transparent background, because 0 is 0x00000000 with zero alpha. But anyone reading it has to know the color encoding to see that, and a bare 0 could easily be taken for "black" or "no change". Android already has Color.TRANSPARENT for exactly this value. So I'll import android.graphics.Color and pass the constant. At runtime nothing changes, since the value is identical. I'm choosing the constant over other ways, such as setBackground(null) or a drawable resource. Those would change which background object the view ends up with, and this change should only make the intent readable.

Nothing else in this file needs to change. The LengthFilter of 1, the key listener and the text watcher are all left as they are. Other places in the project may still pass a raw 0 as a color and probably deserve the same look. No new test is needed beyond confirming the field still renders with a transparent background.